Several constructors and factory methods declare their lazily resolved dependencies with the unclear type fh.a_2. This includes the analytics parameter of CommissionDriverAutoProvider's create. Readers can't tell what contract these parameters follow. They should use Dagger's standard Lazy type consistently.

Right now the companion create in CommissionDriverAutoProvider takes analyticsLazy as fh.a_2<PersonalCommissionAnalytics> and hands it to CommissionDriverAutoViewModel. The view model reads through the holder with get(), so the semantics callers expect are memoized lazy access. The name fh.a_2 says nothing about that. The by-delegate helper already extends dagger.Lazy and describes fh.a_2 as "a lazy", so the meaning is really Dagger's Lazy. Plain Kotlin lazy or a Provider would change the caching behaviour. I import dagger.Lazy and declare the parameter as Lazy<PersonalCommissionAnalytics>.

This file can't change alone. The view model constructor it calls has to take the same type. Sibling factories and injectors follow the same pattern and need the same swap. Examples are CommissionTariffProvider, the fragment and activity injectors, the map and chat-list features, and DialogStrategyResolver. The raw Java field is one of them too. Anything still referencing fh.a_2 probably needs a look. A test should check two things: create wires the same Lazy instance through, and analytics is not resolved before the first access.